On the booklet share editor, the action button reads "Publish", but all it does is ask for confirmation and then open a preview of the page. The dialog's confirm button is what currently says "Preview". The labels should match what actually happens: the main button should say "Preview", the dialog should ask "Preview the page?", and its confirm button should also say "Preview". That way users know nothing goes live when they tap it.

Today the share editor test counts the clickable rows and leaves out "Publish" and "Options". It taps "Publish", checks that a dialog pane appears, and then taps "Preview" to reach booklet-share-preview. The screen's button contents are moving to shared content objects. ShareScreenComposables will take openButtonContent, confirmButtonContent and emptyStateButtonContent from PublishScreenKt. The publish screens' a_2 will delegate to CyravelContentLambda, and the generic primary and secondary dialog buttons will use CyravelButtonContent instead of fixed ok and cancel strings. Because of that, the visible labels change, and the test has to follow them.

Both the editor button and the dialog's confirm button will now say "Preview", so a plain tap on "Preview" after the dialog opens is ambiguous. I'll use tapAfter("Preview the page?", "Preview") so the tap lands on the button under the dialog's question. The row count should still come to 2, for the day and the wish, once "Preview" and "Options" are excluded. The test needs to pin down three things: the dialog pane appears after the first tap, the question text is "Preview the page?", and confirming still leads to the preview route and the preview URL for the trip's booklet. The other tests that depended on the old generic labels ("Planned" and "OK") need the same kind of update, to "Delete" and "Clear booklet".